Calls to openActivityWithExtras pass their request codes wrapped as Integer.valueOf(...) instead of as plain int literals. The boxing adds noise and reads oddly. The goal is for every call site to pass the request code as a bare number, with no change in behavior.

In this helper, the tv_permission click and the serviceType branch open OrderRechargeActivity with request code 1. The non-zero service type opens NurseActivityNew with request code 68. Each call wraps the code in Integer.valueOf. The same pattern appears at other call sites: the coupon listener (60), the advertisement handler (80), and the discover fragment's login and message launches (6 and 64). The explicit boxing adds nothing the compiler can't do itself. My plan is to replace each wrapped value with the plain literal and keep the same numbers, so the request codes seen in onActivityResult stay identical.

Before editing, I still need to check the parameter type of openActivityWithExtras. It is probably Integer, possibly nullable to mean "no result wanted", or it could be int. Either way, a plain literal compiles and boxes or passes to the same value. I am not touching the signature, so callers that pass null keep working. Since the behavior is unchanged, a test only needs to confirm that each launch still uses its original request code.